The Entry model's field names don't match the Movimento columns they map to. Account id sits in `month`, category id in `day`, and the note in `title`. The movements screen test helper is confusing and easy to get wrong. Entry's fields should be named after the columns they hold, so the code reads correctly.

The movements-screen helper builds an Entry by querying the first Conto id and the first top-level expense Categoria id. Today it stores these in `entry.month` and `entry.day`, and puts the note text in `entry.title`. The Rows mapper confirms these fields really carry contoId, categoriaId and note. So the data is right, but the names are misleading. Anyone reading or extending the helper would think it sets a date.

Entry's fields are being renamed to match the columns: contoId, categoriaId, note, and the others. Account, Conto, Tag and Recurrence get the same treatment. This helper only needs the three assignments updated. amount and date keep their names. The values and the insert through EntryRepository stay the same.

Every other writer of these fields has to move too: Rows, ConfirmActionListener, and the test support classes. Probably the Room entity annotations also need a look, so the column mapping stays intact.

A test should insert through this helper and read back the row. It should check that contoId, categoriaId and note land in the right Movimento columns.